Several names around the match cards describe the wrong thing. The match model's two score accessors read as "first team" and "second team", but they return the batting side and the bowling side, which need not be team1 and team2. The list the news feed hands to the live-match screen is called a "selection", though nothing is selected. Some card layout fields are named after content they don't lead to. Rename these so each matches what it holds or opens. Displayed scores, score placement and click behaviour must stay exactly as they are.

In the news feed adapter, each row builds two score strings from `MatchWithInnings`. It reads `getFirstTeamScore()` and `getSecondTeamScore()`. For each one it walks the innings, and from the second innings on it joins later innings after the first innings' runs. It then places the result in `score1` only when that side's `getTeamId()` equals `getTeam1().getId()`; otherwise the result goes to `score2`. That id check is the giveaway. The accessors return the `batTeam` and `bowTeam` fields, typed `BatTeam` and `BowTeam`. They carry no notion of "first" or "second", so the batting side may well be team2. Someone reading "first team score" would expect it to land in `score1` and might wonder why the comparison exists at all, or remove it. I want the accessor names to say batting and bowling, matching the fields and types: `getBatTeam()` and `getBowTeam()`.

I'll rename the methods rather than add new ones next to the old ones. A deprecated alias would keep the misleading name alive and leave two ways to reach the same field. Renaming the fields to first/second goes the wrong way, because the fields and their types already describe the real meaning. Separately, the constructor also sets a `bowlTeam` with a `BowlTeam` type. How that relates to `bowTeam` is unclear to me, and I'll leave it untouched here. Every other caller of the two old accessors has to move over too, and the project still needs a search for them. The compiler will flag any I miss.

The reminder click handler rebuilds two lists on each tap. It fills them only when the header state is "inprogress" or "Complete", compared case-insensitively, and otherwise leaves them empty. It then passes them through the static `LiveMatchActivity_SmileApp.setTeamIds` and `setTeamNames`. Calling them `selectedIds` and `selectedNames` suggests user selection, which never happens. I'll name the fields `teamIds` and `teamNames` to match the setters they feed. What they hold is still `source.getId()` and `source.getName()`. Whether `source` really is a team is something I won't assert, but the name should at least follow the receiving API.

In the same pass, two card layout fields get names that match what they open. In `MatchCardFragment`, `matchLayout` becomes `pointTableLayout`. In `MatchAdapter`'s view holder, `contentLayout` becomes `scheduleLayout`. Both stay bound to the same view ids, `rel1` and `lin1`, and both listeners still start `ScheduleActivity_SmileApp` as before. Only the field names and their uses change.

None of this should alter behaviour. The score formatting stays character-for-character the same, and so do the null checks that skip a side with no score. Both score views are still cleared first, so a recycled row doesn't keep stale text. The team-id placement rule also stays as it is, including sending any non-team1 id to `score2`. The click handler still builds a fresh pair of lists per tap and passes the same extras.

A test should pin down placement. When the batting side's id equals team1's, its string goes to `score1`. When the batting side is team2, it goes to `score2` and the bowling side goes to `score1`. It should cover the multi-innings format too: first innings "runs/wickets (overs)", and a later innings shown as the first innings' runs, then " & ", then the later innings in the same format. A null side should leave its view empty. For the click, states "InProgress" and "complete" in any case should yield one id and one name, and any other state should yield empty lists.